Restarting server discovery while a search is still running breaks the new search. The old search, once stopped, still reports that the search has ended, so the new one appears finished early. A restarted search should stay active until its own broadcast times out or is stopped.

Today `send` calls `finish()`, sets `load` to true and starts `sendNow` in the background. `sendNow` stores its socket in the shared `socket` field. When `finish()` stops the earlier search, probably by closing that socket, the old `sendNow` falls into the `IOException` catch and then calls `finishLocal()` unconditionally. That call lands after the new search has started, so the new search is ended by the old one. The same race can happen whenever the old thread's exit overlaps a fresh start.

I want each `sendNow` to remember the socket it opened, and to call `finishLocal()` only if `socket` still points to that socket. `send` also has to clear `socket` before it starts the new search. Otherwise there is a window where the new thread has not yet assigned its socket, the field still holds the old one, and the old thread would pass the check. I make `socket` volatile so the background threads and the caller see each other's writes.

A test should start a search, start a second one right away, and check that the listener is not told the search has ended until the second one's own timeout.